The media detector no longer fits the code around it. The download bottom sheet attaches its web views through a method name the detector does not offer. The detector still uses the old result and guide classes. It reads the detection config and common script from a preference store other than the one the config is kept in. There is also a bug: the timer that should log pages with no media report within 30 seconds never starts. The detector should build against its callers, read the stored config, and actually watch pages for missing reports.

Today the detector reads "global_config", the per-domain "js_config_" entries and the "common_js" bookkeeping through StoreHolder.preferences. It parses the global config by creating a ConfigParser and calling parseGlobalConfig on it. The new ConfigParser exposes a static parse that returns null for empty or broken text. The stored config now lives in a dedicated store whose prefs field holds "global_config", "common_js" and "common_js_request_time". So readGlobalConfigField, the version-tag lookup, the pattern lookup in the page-finished path and fetchCommonJs all need to read from that store's prefs. The static configStore field and its construction should move to the same store type. If I left any of these on the old holder, the detector would read keys nobody writes any more and quietly fall back to "no config".

The types the detector builds also need to match. GuideItem and ImageListResult now come from app.detect, which is the package the bottom sheet already imports. The new ImageListResult calls its page title field title, not name. So the image-list callback has to fill result.title, but still from the JSON key "name", because that key is what the script sends. Only the Java field changes.

The bottom sheet attaches its two web views with attach, passing MODE_MULTI and MODE_WEBVIEW. The detector's method is still called addJsInterfaces. I could rename the call sites back instead. But attach is the name callers already use, and it says what the method does from the outside, so I'll rename the method. Its body stays the same: it still registers ThVideoDownloadJs, ThImageDownloadJs and ThMediaJs against the given tag. Other callers of the old name still need a look.

The real behaviour bug is in the branch that records a page's start time. It puts the url into VideoRecorder.startTimeMap and then schedules RecordTimerTask only when VideoRecorder.timer is not null. On a fresh start the timer is null, so it is never created, and nothing ever logs pages that stay unreported for 30 seconds. If a timer did exist, the branch would replace it with a new one and leave the old one running. The condition should be inverted so a timer is created only when none exists. This fits RecordTimerTask. Each second it drops entries that are recorded or older than 30 seconds, and once the map is empty it cancels the timer and sets it back to null. The next page then starts a fresh timer through the same null check.

There is an edge case in that handoff. The timer thread nulls the field while the UI thread checks it, and neither side synchronizes. The flow I'm fixing is the common one: a null timer gets created on the first unreported page. How the two threads interleave is worth a separate look rather than folding it in here. Also, ConfigParser.parse logs and returns null on bad JSON, so the null checks in readGlobalConfigField and the pattern path keep covering broken stored text.

Tests should pin down four things. The first page that needs watching schedules exactly one timer, and a second page while it runs does not add another. After RecordTimerTask empties the map and clears the timer, the next page starts a new one. readGlobalConfigField returns js_url from a stored "global_config" and null for empty or malformed text. An image list payload's "name" ends up in ImageListResult.title.